When I tap a sticker on the drawing canvas, the colour tab opens, but closing it can return me to the wrong option list. For example, after adding a border, tapping a typography sticker and closing the colour tab does not bring back the typography list. Closing should always return to the list for the sticker I tapped.

In the sticker-tap handler, cases 11, 12 and 13 each call changeCurrentColor on optionTabsStickerColor. Unless that tab is already on show, each then calls showHideTabs with 14, 15 or 16. That number is passed to showHideTabs, but the tab's own type, which getTabsType reports, is probably left as it was when the tab was last opened another way, such as picking a border colour. Its close button then likely uses that stale type to decide where to go back, so it opens the wrong list. The fix is to call optionTabsStickerColor.setTabsType with the same 14, 15 or 16 just before each showHideTabs call. That stays in the one place that knows which sticker was tapped, so I don't have to change showHideTabs for every caller.

The test should add a border after moving the typography aside, then tap the typography. It should check that the visible tab reports type 15, and that clicking its iv_more button brings back tab 12. The shownTab helper needs to expose the visible tab itself so the test can reach its close button.